Loading the next page of auctions in the buyer product list is unreliable. The background request can ask the server for the wrong page, and when the request finishes it can redraw a list that has already been replaced, for example after a new search or a category change. Parse failures also vanish silently, which makes them hard to diagnose. Each load should request the page it was started for, update only the list that is still current, and leave a trace when parsing fails.

Right now the method copies this.lastrow from lv.getCount() into a final local, lastrow, but the worker thread ignores that copy. It reads BuyerProduct.this.lastrow when it builds the page parameter, and again when the posted Runnable calls updateView. That field can change while the request is in flight, for instance when another load starts. The URL and the redraw then use a row count that does not match the load that started them. Also, the catch around parseNewsCountry is empty, so a bad response leaves no trace at all.

My fix is to use the captured local lastrow in both places, because it already exists for this purpose. For the stale redraw I also capture adapterAuction in a final local when the load starts. In the posted Runnable I call updateView only if that captured adapter is still the current adapterAuction. I compare by reference on purpose: that assumes a new search creates a new adapter instead of clearing the old one, which I still need to check where adapterAuction is assigned. loadingDialog.dismiss() stays unconditional so the dialog never hangs. I add e.printStackTrace() to the parse catch. A test should replace the adapter during a slow request and check that the old callback does not call updateView, and that the page parameter matches the count at load time.